The snapshot games calls are hard to read and maintain because their methods have one-letter names. A result's status accessor, the release hook, the failed-result builder, the step that runs a call, and the way calls are handed to the client are all named a, b or d. Readers cannot tell which is which, and callers have to guess at a result's status and release methods. Give these readable names, and keep the snapshot results matching the shared games call base and the other games call classes. Behaviour must not change.

Each nested call class in this file (SnapshotIdResultCall, SnapshotLoadResultCall, SnapshotMetadataResultCall, SnapshotOpenResultCall) has an a(Status) that builds an anonymous typed result. The result's a() returns the status, and b(Status) forwards to a(status). The load result also has a d() that does nothing, and its b() returns a new contents buffer on every call. The open result returns null from every accessor except the status. The facade methods get the games client through GamesClientImpl.a(client). They hand pending calls to the GoogleApiClient through b(...), except the snapshot load, which goes through a(...). Each anonymous call overrides a(GamesClient) to make the service request.

The problem is that a, b and d carry several meanings at once in this one file. a is the result factory, the status getter, the games client lookup, the execute step and the enqueue entry point. b is both the failed-result hook and the execute entry point. The class comment has to say "b(Status) forwards to a(status)", which tells a reader almost nothing. The shared call base now declares doExecute(GamesClient) and createFailedResult(Status) as abstract and offers getGamesClient(client). So these subclasses must use those names to compile at all.

I'll rename in place. The status getter on each result becomes getStatus, and the load result's d becomes release. The failed-result override becomes createFailedResult, and the request step becomes doExecute. The client lookup becomes GamesClientImpl.getGamesClient. Calls that went through b(...) go through execute(...), and the load that went through a(...) goes through enqueue(...). I'm careful to keep that one-to-one, so no call moves from one submission path to the other. Another option would be to keep the old names and add forwarding aliases. But the overrides must match the abstract names in the base, so the aliases would only add dead methods. Keeping both names also leaves it unclear which one is real. The comments change with the names so they keep describing the same facts.

Some things stay as they are. The public facade methods a(GoogleApiClient...) and b(GoogleApiClient...) implement the Snapshots interface, so I keep their names. The factory a(Status) on each call class also stays, since createFailedResult still forwards to it. The calls into the games client (gamesclient.a, e, i, N, O) keep their current names here. Whether they line up with the games client interface still needs a look. The override of createFailedResult stays public while the base declares it protected. That widening is allowed.

Behaviour has to stay the same in a few edge cases. The open call still captures name, flag and conflictPolicy and reads them only when doExecute runs. The id call still reads snapshotMetadata.c() only when it runs, so a null snapshotMetadata still fails at that point and not when the call is built. getGamesClient throws IllegalStateException when the client is not connected or has no games client, so facade methods like the one that returns N() fail the same way under the new name. TurnBasedMatchesImpl gets the same renames, and other implementers of these result types probably need them too.

A test should check the following. A failed result built by each call's createFailedResult returns the same status from getStatus. The load result's release does nothing, and each contents call gives a new non-null buffer. The open result's snapshot, name and contents accessors return null. The load call is submitted through enqueue and the others through execute. Facade calls on a disconnected client throw IllegalStateException.